DescribeBuyFragment does not build. It imports the old Koin viewModel extension package, and it blanks its title bar through an unclear `m("")` call. It should use the current Koin androidx import and the readable title-setting API so the fragment compiles and clears its title the same way as the other fragments.

Today DescribeBuyFragment gets its viewModel delegate from org.koin.android.viewmodel.ext.android.viewModel. That is the older Koin package, and the other fragments (HomePageFragment, HistoryListFragment, AirFragment) are moving to the androidx one. The fragment also clears its title with `title?.m("")`. That name says nothing about what it does, and the sibling fragments now call `setTitle("")` on their top bars for the same purpose. If this file is left alone, it probably no longer compiles against the updated Koin dependency and title-bar type.

I'll change the import to org.koin.androidx.viewmodel.ext.android.viewModel and replace the call with `title?.setTitle("")`, keeping the safe call so a null title stays harmless. A wrapper or alias for `m` would keep the unclear name alive, so I won't add one. The banner-ad loading that follows is left untouched. To confirm, I'll check that the project builds and that the buy page opens with an empty title and the same ad behaviour.